The splash host's effects (the message snackbar, the session-check start and the intro logo scale) are plain `suspend (CoroutineScope) -> Unit` lambdas. The host's effect launcher expects the app's restartable suspend-lambda shape. Until they take that shape, the splash screen can't be built and driven end to end: no saved session, then intro, then login.

Today MessageSnackbarEffect implements `suspend (CoroutineScope) -> Unit` directly. Its `invoke(scope)` ignores the scope, reads `HostUiState.message` from `uiState` and shows a snackbar when the message is non-empty. It still takes a `completion` continuation in its constructor but never hands it on. The other splash effects have the same shape. The host code casts its remembered navigate effect to a ComposableFunction rather than treating it as a suspend lambda, a Function2. So these effects should all extend AppSuspendLambda(completion) and share the same contract.

I'll make the class extend AppSuspendLambda and pass `completion` up. I'll implement `copy(completion)` so it rebuilds the effect with the same `snackbarHostState`, `viewModel` and `uiState`, which gives each launch a fresh instance. The body moves into `run(argument)`, with its logic unchanged. The CoroutineScope import goes. I still need to check that AppSuspendLambda's `invoke` wiring matches what EffectLauncher expects. ViewModelStartEffect and IntroScaleEffect change the same way. A Robolectric test should start with no stored session. It should see the intro text, then click through to the login form.